The chat room fragment (and several other fragments, such as the home course video one) scatters a redundant `!!` after every `findViewById<T>(...)` lookup, on top of the `view!!` that is already there. The doubled assertions clutter each call on the chat panel, probably draw unnecessary-assertion warnings from the compiler or lint, and bury the one assertion that actually means something. I want these lookups tidied so each reads as a plain lookup and call, with no change in how sending messages, setting up the panel, scrolling or exiting the chat behaves.

Almost every interaction with the chat panel in this fragment goes through the same shape: `view!!.findViewById<GroupChatPanel>(R.id.chatPanel)!!` followed by a call. That covers sending image messages from the picker callbacks, handing over the finished `mMessageOperaUnit` list through `setMoreOperaUnits`, `setType`, `initDefault`, `setBaseChatId`, hiding the title bar, registering the click and `ChatListEvent` listeners, `exitChat` in `onDestroyView`, the three course-message senders and the `scrollToEnd` subscriber. Each one asserts twice: once that the fragment has a view, and once that the lookup found the panel.

The second assertion adds nothing useful. The generic `findViewById<T>` gives back a type Kotlin does not treat as nullable, so the trailing `!!` is probably reported as unnecessary. It also hides where the real risk is, which is `view` being null, not the panel being missing from a layout that always contains `R.id.chatPanel`. The fix is to drop the trailing `!!` from each lookup and leave `view!!` and the `this.view!!` forms exactly as they are.

I could instead hold the panel in a property, use a lazy lookup, or use a view binding. That would also cut the repeated lookups. But each of those changes when and how often the panel is resolved, and it adds new state that would have to be managed across the view's lifecycle. That matters most in `onDestroyView`, where `exitChat` runs after `super.onDestroyView()` and depends on `view` still being available there, and in the EventBus-driven `onMainThread`. A mechanical removal of the extra assertion keeps every call site resolving the panel at the same moment it does now, so the scope stays narrow.

On edge cases, the behaviour I must not disturb is what happens if the lookup ever returned null. Today `!!` throws right away. Afterwards, calling a method on the result would most likely still fail with a null pointer error at the same spot, though possibly with a different message. The `view!!` checks still guard against the view being gone, for example an image-picker callback or an EventBus message arriving after the view is torn down. I am not touching that risk here. The `type?.let` wrapper around `setType` and the `type!! + 1` role calculation also stay as they are, since they deal with `arguments` and not with the lookup.

The same pattern shows up elsewhere, so other files change too. In the home course video fragment, the `LinearLayout` lookups for `R.id.ll` and `R.id.ll1` get the same treatment, covering the visibility toggles and the `addView` calls for tabs and dividers. Other fragments probably repeat the habit and still need a look. I should not touch assertions on genuinely nullable results, such as `UiUtils.getInstance()!!`, because those are not part of this cleanup.

For verification, the main check is that the module compiles with no new errors and with fewer warnings about unnecessary assertions. A test of the fragment should confirm that the panel still gets its type, its user infos and its base chat id, that the title bar stays hidden, and that sending an image or course message still reaches `sendMessage`. It should also confirm that a `MessageInfo` event still scrolls to the end and that destroying the view still calls `exitChat` before unregistering from EventBus.